A login or mic request sent right after the voice service is initialised, before the init has actually run on the worker, may not get its reply timeout. Such a request should still be timed and resent on timeout, and a test should show this.

In VoiceServiceImpl.sendMessage, login and mic requests are handed to messageService.sendMessage straight away, on the caller's thread. The send itself goes through worker.post. The init probably runs on that same worker, so a request sent before the init has run reaches the timing logic too early, and it may not be timed. Posting the messageService call to the worker puts it in order behind the init and ahead of the SendRunnable. The request is then timed once the init has run, whatever thread sent it. That is simpler than adding checks for whether the init has run yet.

To test this, the test needs a service that has been inited but not yet awaited. DispatchRecorder.start inits the service and then waits for status 3. I'm splitting out an init method that registers the service for close and calls init without waiting, and start will call it. In unansweredLoginTimesOutAndIsSentAgain, the test then sends the login right after rec.init, against a silent server. The assertion stays the same: a second timeout, which only the resent login produces.